A word that has been set aside (game state 7) does not stay set aside in the word list. Each time its row is drawn, the state is recomputed from the tried letters and overwritten. The row then shows the wrong image and may reveal the full word. Set-aside words should keep showing the masked form and their own image.

Right now getView in CuvantListAdapter calls calcGameState up to five times per row: twice in the first masking check, once to pick the image index, and twice in the second masking check before setting the text. The existing comment says calcGameState recomputes the state from the tried letters and overwrites the value stored on the item. So a state of 7, which marks a word set aside, is probably replaced by whatever the letters imply as soon as the row is rendered. After that, both the masking condition and the image lookup see the recomputed value. Drawing a row should not mutate the model, so I switch every one of these reads to getGameState, which returns the stored value untouched.

Still to check: wherever letters are guessed, the code has to call calcGameState itself so the stored state stays current for normal words. It must not clobber 7 there either; that code probably needs a look. images.get(gameState) expects 0..7, so the stored value must stay in that range. A test should set a word to state 7, render its row more than once, and assert the state is still 7, the text is masked, and the image matches index 7.